In the AI transcript screen, tapping a sentence's text does nothing. The tap should start playback from that sentence's start time. The text field is read-only there, so it soaks up the touch and the row never sees the tap. Users expect to jump to a spoken passage by tapping its words, not only by hitting the small margin around the text.

The transcript rows hold a CustomEditText (et_content). In read-only mode it is disabled. AppCompatEditText's default onTouchEvent still consumes touches on a disabled but clickable view, so the row's own click handling, which probably seeks the player to the sentence, never fires when the finger lands on the text. The right place to fix this is the widget. CustomEditText's onTouchEvent should return false when it is not enabled and defer to super otherwise. An unconsumed down event then falls back to the row. Other options are wiring a click listener onto every field, or toggling setClickable per mode. Both repeat the rule in each place that uses the widget and are easy to get out of sync with the enabled state. Editing mode keeps its normal behaviour because the field is enabled there.

The existing test aRecordingGetsOneSentencePerVoicedStretch already builds two sentences, and the second starts at 3000. I'll extend it to send ACTION_DOWN and ACTION_UP to the second row, with coordinates just inside et_content relative to the row. Then it waits until playView reports status 1 and a position of at least 3000.